The lead-tracking module scatters magic numbers in many places: the 1000000 boundary that separates locally added rows from synced ones, the 250 ms animation durations, and activity request codes. They should be defined once so the values stay consistent and a change can't miss a spot.

In SpreadsheetItem.newInstance the starting rowId is a bare 1000000, and the method takes the larger of that and each item's row id. The same number marks "locally added" rows elsewhere. EntityManager.saveUpdate skips syncing updates when the row id is at or above it. SqlAdapter queries rows with SP_ROW_ID greater than it and deletes rows above it outright. If any one copy drifted, new local items could be treated as synced, or the reverse, so all of them should point at one shared value in a utils constants class. I'll do the same for the 250 ms animation durations and the call and email request codes in the activities.

The values themselves don't change, so behaviour is the same. Note that the comparisons are not symmetric: saveUpdate uses less-than, while the SQL uses strictly greater-than. I'm leaving them as they are. A test should confirm newInstance still yields ids above the boundary, including for an empty list.